The capture tests assume that once a phone is linked to the stub backend, captured Yape notifications and Nequi SMS are uploaded and show up on the server. The stub now behaves like the real server: the linked business cannot receive uploads, so the app is refused and keeps the items locally. These tests therefore wait for payments that never arrive. They still need to prove the same things: a repeated notification is captured once, unreadable text is kept raw for later breakdown, an unchosen monitor is ignored, and a two-part SMS is joined. Each should be checked against what the app keeps after the refusal.

Today each capture test but the unchosen-monitor one links the phone, fires a notification or an SMS broadcast, then waits until `backend.payments` is non-empty and reads the single uploaded request. The `@After` hook also waits for `PendingPaymentQueue(ctx).getCount() == 0` before sleeping and stopping the backend. Both depend on the stub accepting uploads. Against a backend that refuses the linked business, `backend.payments` stays empty and the queue never drains. Those tests would sit in `waitFor` until it gives up, and the teardown would hang the same way.

The refusal is not a problem to work around. It is the server's real answer, and the related tests elsewhere now treat it as normal. The upload-queue tests no longer reopen the trial to get a send through, and the dashboard list test reads seeded payments instead of uploading its own. So I won't bend the stub back into accepting uploads. I'll move what each capture test observes from the server to the device. After a refused upload the app marks the licence expired and leaves the item in the pending queue. That queue holds exactly the request the parser built, so it carries every field these tests care about: source app, payer, amount text, amount, package name and collection method.

I'll add a lazy `TokenManager` field so the tests share one instance, and a small helper that waits for `tokens.isLicenseExpired()` and then returns the requests still in the queue. There is a timing edge in the duplicate test. The first capture can be refused and flag the licence before the second, identical notification has finished going through capture. If I read the queue the instant the flag flips, a broken dedup could still pass. So the helper sleeps 300 ms after the flag before reading, giving a repeated capture time to reach the queue. Then `single()` holds the dedup claim to account. The teardown loses its wait for an empty queue, because items now stay queued by design. It keeps the short sleep so capture coroutines finish before the next test.

The unchosen-monitor test switches the payment app to "bbva", posts a Yape notification and checks the queue is empty. Its old second check was that the backend received nothing, which now holds no matter what. The sharper equivalent is that the licence was never flagged as expired: nothing was captured, so no upload was ever attempted or refused. That swaps the `assertTrue` import for `assertFalse`.

For the assertions, the Yape test pins the single queued item's source, payer and amount text. It also pins the parsed amount 25.5 and that `getLicenseStatus()` reads "expired". That confirms the item stayed because of the refusal and not some other failure. The raw-text test pins "Pendiente de desglose", the Yape package name and an amount of 0.0. The two-part Nequi SMS test pins source "nequi", method "sms", payer "Ana Torres" and 20000.0, which shows the parts were joined before parsing. Test names change from "reaches backend" to "is queued" so they describe what is actually checked.

Other suites depend on the same stub behaviour and are changing alongside: the upload-queue, payments-list and dashboard tests. The shared `linkPhone` helper and the stub's licence and seed data probably need a look too, so that every suite agrees on what a freshly linked phone can and cannot send.